A comment in the PIN code screen's title/message rendering refers to "dH.b". That name no longer matches the call it explains, which is TextKt.Text. The comment should name the function actually called, so readers can follow the change-bit shifting without hunting for an unclear identifier.

Right now the code passes the title to TextKt.Text with `bits >> 3 & 0xE` as the change-flags argument. The comment above that call says the expression moves the title's change bits into the slot of "dH.b's first parameter". The call right below is TextKt.Text, so that name is unclear and misleading. The follow-up note says the `>> 6` shift does the same for the message, and it reads fine once the first sentence names the right function. I'll replace "dH.b" with "TextKt.Text" and leave the wording and the arithmetic alone. No behavior changes, so there is nothing to test.

A related doc comment on CardContentLambda calls obj2 a "ComposeContext". The parameter is really the Composer, so it needs the same kind of naming fix. I still need to check the rest of this file for any other comment that uses the old name.